Across the app's activities, toast messages pass a bare integer literal 0 as the display duration, not the named Toast duration constant. The edit-profile screen does this in its "please fill in correct info" check and in the upload result handling, including the success message, the failure message and the two "server error" messages. It reads like a magic number and invites lint warnings and confusion. These calls should use the named short-duration constant, with no change to what users see.

In BianJiZiLiaoActivity, every Toast.makeText call passes 0 for duration. That covers the validation failure in the click handler before FileUploadTask runs, and the branches in the upload response handling for success, a false success flag, a missing response and a null result. The value 0 already matches Toast.LENGTH_SHORT. One of the sibling activities carries a comment saying exactly that. So the behaviour is right, and the problem is only readability and how lint treats a raw int where a duration constant is expected.

The fix is to put Toast.LENGTH_SHORT in place of each literal 0. I keep the short duration and do not switch any message to LENGTH_LONG, because the goal is no visible change. A shared toast helper could remove the repetition, but it would touch many call sites in several activities for little gain, so a direct replacement is the smallest honest change. The same pattern appears in MyXuQiuActivity, CollectionActivity, BianJiFuWuActivityS, QiangDanXiangQing2, YongHuFanKuiActivity and XuQiuDaTingActivityS2, so I update those the same way. In XuQiuDaTingActivityS2 the comment explaining that 0 means LENGTH_SHORT becomes redundant and can go.

The logic around the toasts stays as it is: the loading visibility changes, the file work on the success path and the JSON exception handling. Because the constant has the same value, there is nothing new for a test to check. At most, a lint run should no longer flag these calls, and the toasts should still appear briefly on each branch.